The session type handed to every activity's onLoadContent is named ProfileSession2. The "2" suffix says nothing about what the object is, and it confuses readers. The type should get a descriptive name in every activity that overrides onLoadContent, so that the signatures say what the parameter holds.

Every activity built on HPActivityBase or HPLifecycleActivityBase overrides onLoadContent(Bundle, ProfileSession2). The parameter goes by env, environment, session, profile, profileSession or accountSession, depending on the file. Here, ActivityGiftDetail imports ProfileSession2 from com.daltador.alive.entities.profile and takes it as env. The class name hints at a second version of a profile object, but what callers actually get is the current user's session context. I'm renaming the type to UserSessionContext in the same package. I prefer this to adding a wrapper or alias, because a wrapper would leave two names for one thing.

This only works as a whole-project rename. The declaring class, the base activities' abstract onLoadContent, and every override (ActivityMedal, ActivityCrawler, ActivityRewardsBase and the rest) have to switch together, or the @Override annotations stop compiling. Helper classes such as SessionHelper2 probably reference the type too and need a look. Parameter names and method bodies stay as they are. The real test is that the whole project compiles, and that screens such as ActivityGiftDetail still load their layout and read extras as before.